The brand garage and make picker tests only check titles and which makes are listed. They never confirm that garage-only UI is hidden in brand mode. Nothing catches the renewal button and expiry hint appearing on a brand garage, where nothing is renewed. Nothing catches the claim-capture overlay showing over the make list. The tests should pin both down so a regression is visible.

The brand garage test in BrandGarageListFragmentTest opens the garage and checks the header title is "Ford". It then taps autofill, waits for the makes list, and checks that tag "2" is present and "1" is absent. It selects Vauxhall and checks the header and the stored make_id. It says nothing about the expiry controls or the capture overlay. The layouts are probably shared with the ordinary garage and the capture flow, so a brand garage could inherit views that make no sense there without failing any test.

I'm adding assertFalse checks that use isShown() rather than testing visibility on the view itself, because isShown() also covers hidden ancestors. I check garageExpiryRenewButton and garageExpiryHint right after the header assertion. I check claimCaptureOverlay once the makes view has loaded, just before the tap. The same overlay check belongs in DealershipFragmentTest, on the DefineDealershipMakeDialogFragment view after awaitScreen. findViewById must not return null for these ids, or the test fails with an exception rather than an assertion. It's worth confirming those views exist in these layouts. If the fragments don't already hide them, this may also need production changes.